The colour a day cell gets in the year calendar, and the number of people on school holiday on a given day, can only be worked out inside the calendar drawing loop and the day-details code. Neither can be asked for one day on its own. This makes it hard to check in tests that a day such as 8 March 2026 gets the right mark for the chosen state, or that the level chart gets the right population. Both results should be available per day, so that tests and other screens can use them and get the same answer the calendar shows.

Right now the drawing loop in AnnualCal picks each cell's colour inline. It checks in this order: holiday gets borderColor, bridge day gets dimColor, the state's school holiday gets subtleTextColor, a school holiday in any other state gets headerColor, and otherwise it falls back to the background. The "elsewhere" check is isSchoolHolidayElsewhere, which returns a boolean. MainActivity separately repeats the same loop over data(context).states to add up population for the level chart. So the same walk over the states exists twice, and the colour logic cannot be reached without rendering the calendar.

I'll pull the colour choice into a static dayColor(context, state, day) and keep exactly the same priority order as before. The order must stay aligned with the legend, so I'll note that in a comment. I'll replace the boolean helper with populationOnSchoolHoliday, which returns the summed population of the states on school holiday. The "elsewhere" branch then becomes a check that this is greater than zero. That gives MainActivity one shared method instead of its own copy, and the boolean version goes away rather than living next to a near-duplicate. One subtle point is the early return: the boolean version stopped at the first match, while the sum now walks every state. That is cheap for a short list of states. dayColor builds the fallback itself from ContextCompat and R.color.calendarBackground. I should check that this matches the local background the loop used until now, so that unmarked cells do not change colour.

Tests should pin down that 8 March 2026 with the default state shows headerColor. They should also pin down that 20 July 2026 sums to the total population minus Baden-Württemberg and Bayern, and that 15 June 2026 gives zero.